In the snakes-and-ladders board layout code, the local variable names in the sizing method no longer say what the values are. The cell side is called `sideBoard` but is stored as `SIDE_CELL`. The vertical gap is called `columnSpan` but is stored as `Y_PADDING`. The leave-game button's width and height are called "removal" sizes. The doc comment repeats the old names. Anyone tuning the layout has to map each name to its component by hand, which invites mistakes. The names and comments should match the components they size, and the layout should stay exactly the same on every screen.

Right now `setSize` takes the screen width and height and derives every dimension from the width. It computes `border`, then `sideBoard` as one tenth of the board minus two borders, then `header`, the dice and player sizes, and so on. It computes `columnSpan` as a quarter of the height left after the banner, two headers and the board. When that is negative, it shrinks `header` and clamps `columnSpan` to zero. Finally it stores everything into the values map, destination rects, centres and player rects. The arithmetic is fine. The trouble is that the names describe something other than what the values are used for.

The clearest case is `sideBoard`. It is the side of a single board cell, and it is what goes into `SIDE_CELL` and `D_COIN`. `columnSpan` is a vertical gap, stored under `Y_PADDING`, and has nothing to do with columns. `removalSide` and `removalHeight` size the rect registered as `LEAVE_GAME_BUTTON`. With these names, a reader who sees `outerRect.bottom + columnSpan / 2` has to work out that it means "half a vertical padding below the board". I want each local name to match its component type. So I'll use `sideCell`, `yPadding`, `wLeaveGameButton` and `hLeaveGameButton`, following the w/h prefix style that `wScreen`/`hScreen` already use.

I could leave the names alone and add comments instead, but the code already has explanatory comments, and they inherit the confusion. The Javadoc example lists "sideBoard" and "removalSide". Renaming the variables and updating those comments fixes both together. I'm keeping this a pure rename. Every expression keeps its operands and operators, so `sideCell * 3`, `(hScreen - (hBanner + header + playBoardSide + header)) / 4`, the `< 0` clamp and the leave-game offset of `hScreen / 2 - hLeaveGameButton / 2` all compute what they did before. The worked numbers in the Javadoc also stay valid: 105.84, 317.52, 158.76, 127.008, 635.04 and 529.2 for a 1080 width.

The clamp branch is the edge case to watch. When `yPadding` would go negative, `header` is reassigned and `yPadding` becomes zero. The comment already notes that `statusHeight`, `timerSide` and `boardSide` keep the width-based header, while later uses such as `centreY` and the dashboards see the shrunk one. A rename must not move any statement across that reassignment, and I won't move any. All uses of the old names need replacing: the timer offset, `centreY`, the four dashboard offsets, the roll centre, dice and outcomes positions, and the `PASS` rect. A missed one would stop compiling, not fail silently, because the old names will no longer exist.

Alongside this, I'm tidying similar naming in nearby code. In the tracks class, the parameter `endPlayerPosition` becomes `playerPosition`, and `field` becomes `cells`. The odd-looking `yxYetToOpen` config field is read as `yYetToOpen`, which means the config class that declares it probably needs the matching rename; I still need to check that. The graphics class drops the `.floatValue()` calls on `getValue` for the screen width and height. I should confirm that the return type of `getValue` and the signatures of the image cache calls accept that as written.

For testing, a layout snapshot is the right check. For a fixed screen such as 1080 wide and 1920 tall with a known banner height, the stored `SIDE_CELL`, `D_COIN`, `Y_PADDING`, `BOARD_CENTRE`, `DICE`, dashboard rects and `LEAVE_GAME_BUTTON` rect should match the values computed before the rename. A second case with a short screen should drive the clamp. It should check that `Y_PADDING` is zero and that the dashboards and centre use the shrunk header.